Some names in the unit formatter say the opposite of what the code does, and that makes the conversions hard to check. The weight constant is named as if it converts pounds to kilograms. Its value, and the comment above it, make it pounds per kilogram. It is multiplied by kilograms to get pounds and divided into pounds to get kilograms. Also, the method that turns a speed in metres per second into seconds per kilometre keeps its result in a variable named after km/h. I want names that match the values they hold. No conversion result should change.

The weight constant holds 2.20462262. Its own comment calls that pounds per kilogram: multiply kilograms by it for pounds, divide pounds by it for kilograms. Every place that uses it agrees with the comment. The metric-to-english branch of the string weight conversion multiplies by it, and so does convertKilogramstoPounds. The english-to-metric branch divides by it, and so does convertPoundstoKilograms. So the arithmetic is right and only the name LBtoKG_MULTIPLIER is backwards. Someone who trusts the name could "fix" a correct multiply into a divide.

I would rather rename the constant than change its value to the reciprocal and swap the operators. Flipping the value would touch every call site's arithmetic. It would also bring rounding differences into results that tests or callers may already rely on. KGtoLB_MULTIPLIER matches the existing style next to it, such as MMtoINCH_MULTIPLIER and MPStoKPH_MULTIPLIER, where the name gives the direction you multiply in. The constant is private, so only this class needs updating.

convertMetersPerSecondToSecondsPerKilometer is similar. Its local kmphSpeed actually ends up holding seconds per kilometre: 60 divided by km/h gives minutes, that is multiplied by 60, and the result is cut to an int. I'll rename the local to secondsPerKm. I'll leave the zero-or-negative guard and the cut to whole seconds alone, because the comment documents both.

Nothing about behaviour should change. A test should fix the current values: one kilogram converts to 2.20462262 pounds, and that many pounds converts back to one kilogram. For speed, 3 m/s should give 333, and zero or negative input should give 0. In a nearby search manager, the two coordinate parameters named text1 and text2 become upperLeft and bottomRight, in the same spirit. That is a rename only, and the order they are passed on in stays the same.